The update-check service stores the app's local version code in a public static field named `versionName`, which misleads anyone reading or using it into expecting a version name string. The field should be named for what it actually holds, the version code, so the check-version flow reads correctly.

In `onHandleIntent`, the service takes `UpdateInstaller.getLocalVersionCode()`, converts it to a String, and assigns it to the public static `versionName`. It also sets `packageName` before calling `GameApi.checkVersion2`. The Javadoc even admits the mismatch, saying versionName holds the local version code as text. The name is the problem, not the value. A reader who sees "versionName" expects something like "1.2.3", and could compare or log it as such.

I'm keeping the value and its type as they are. Switching it to a real version name would change what gets sent or compared, so I only rename the field to `versionCode` and adjust the comment. The field is public static, so other code probably reads `PandaCheckNewVersionService.versionName`, perhaps when building the check-version request. Those references still need a look and must be renamed too, or the build breaks. A test can pin down that after an intent is handled, `versionCode` equals the string form of the local version code.